The trip-review test builds its own ride by hand. It registers a test card, makes up a City Hall → Gangnam Station pair, picks the first estimation that has a token, and requests the ride. All of that goes through the repository's api, fetched inline. Other ride-driven tests need the same setup, so each copy can drift on its own. The wait for a view to disappear is also spelled as an awkward Unit.takeIf inside waitFor. The test should say only what it checks, reuse the shared signed-in-rider helpers for setup and waiting, and keep asserting that the 4-star tap reaches the server as a rating of 8.

Right now webPageOpensTripReviewAndTheReviewReachesTheServer signs up through SignedInRider.signUp(). It then pulls api out of RiderApplication.appComponent().riderRepository() and does four things itself: it calls createPaymentMethodWithCard with a test card, builds two AddressedLocation values, lists ride estimations and takes the first with a non-null estimationToken, and calls requestRide with a long list of mostly-null parameters. After that it polls getRide for up to 90 seconds until the status is DROPPED_OFF. It drives the web page into the review, sets 4 stars, clicks confirm, waits for WelneLiaView to leave the decor view, and asserts that getRideReview returns rating 8.

The card-and-estimation setup is not really about trip review. It is how any test gets a live ride, and the request-params constructors are long enough that copying them around invites mistakes. I'll move that into SignedInRider as requestRideThroughClient(), which returns the RideDTO, so this test reads as a single line: "request a ride". I'll also read api from SignedInRider instead of building it in the test. I'm not leaving a private helper inside this class, because other ride tests probably want the same thing, and SignedInRider is already where signUp, waitFor and find live. I need to check that the helper keeps the same card, locations and estimation choice, so the ride still reaches DROPPED_OFF inside the 90-second loop. It also has to work without anything beyond signUp() having run.

For the waits, waitFor is built around returning a found value. Using Unit.takeIf { cond } to express "wait until this is true" hides what the line means. A waitUntil that takes a Boolean lambda states it directly. AppReviewTest has the same pattern in two places: waiting for ReviewView to stop being shown, and waiting for the sheet to detach. Those should switch at the same time so there is a single idiom. The new waitUntil should keep the same timeout and looping as waitFor, so no test changes its timing.

Once these edits are made, the imports for AddressedLocation, PaymentMethodDTO and the create, estimate and request param classes are no longer used here and can go. The test still pins down the same behaviour: the ride finishes, the web page opens the review, a 4-star tap submits, the overlay closes, and the server records 8. The helpers are only covered indirectly, through this test and AppReviewTest passing.